When the wallpaper pan test times out waiting for the GL thread to apply a new launcher offset, it fails with a bare assertion and no context. It is impossible to tell whether the offset task was lost or the GL thread had stopped. The failure should report the current pan ratio, whether the engine is visible, and what the GL thread was doing at that moment.

Right now panAt calls engine.onOffsetsChanged and then LocationOrganizerTest.waitFor until engine.getXPanRatio() equals the offset. When that wait fails, the AssertionError it throws says nothing about the engine's state. Two failures look the same from the outside. In one, the task that applies the pan never ran. In the other, the GL thread is blocked or gone, so nothing it queues can run. A stack dump of that thread tells them apart, and so do the pan ratio it reached and engine.visible.

I'll catch the AssertionError only around the wait. Then I'll build a message from getXPanRatio() and visible, search Thread.getAllStackTraces() for a thread named "GlThread", and append its top eight frames. I'll rethrow a new AssertionError with the original as the cause, so the first failure is kept. Arrays.copyOf pads short stacks with nulls, which is fine in a diagnostic string. If no thread has that name, the missing entry is a clue in its own right. Using the name "GlThread" assumes the thread is really called that, which I probably need to confirm. The sleep and the pan read after the wait stay the same. Arrays and Map need importing.